In resolveSchedDateParameter the local variables have names that say nothing: param1, token2, subToken3, subToken4. To follow how a SCHED_DATE segment is split into its option list, single options and the format choice, a reader has to trace every substring call. This makes the method hard to review and easy to break when someone adds a format or offset rule. The variables should have descriptive names so the parsing reads clearly. The resolved output, the fallback text written for bad options, and the format that carries over between calls must all stay exactly as they are now.

The method splits its input on "^" and then handles each segment. A segment that starts with SCHED_DATE and contains '(' has the text after the parenthesis taken as token2. If token2 equals TOKEN1, the date is formatted as yyyy/MM/dd. Otherwise token2 is split on SEPARATOR into pieces named subToken3. A piece starting with MINUS or PLUS is parsed as a day offset. Otherwise the piece, minus its last character, becomes subToken4 and is checked against the three known formats. If it matches none, the first character is parsed as a digit for an offset. Any NumberFormatException echoes "^SCHED_DATE(" plus the bad piece back into the buffer and sets errorFlag.

The logic works. The only problem is reading it. The comments already in the method use words like "options" and describe "-2;dd/MM/yyyy)" splitting into two options, but the code says subToken3. The mismatch between the comments and the names is why the method takes so long to follow. The fix is to rename the variables and touch nothing else: param1 becomes text, token2 becomes optionList, subToken3 becomes option, and subToken4 becomes formatOption. Those names match the wording of the existing comments, so the comments can stay as they are.

I could also pull each branch into a helper such as parseMinus, parsePlus and parseFormat, since the three catch blocks repeat the same echo code. I am not doing that now. The catch blocks write into buf, pull the next token from st2, and set errorFlag. Those are three pieces of shared state, so splitting them into helpers would change control flow and need careful checking. A pure rename cannot change behaviour, and that is the point of this step. Merging the repeated blocks can come later, once the names make the structure clear.

The rename has to reach every use. That includes the trace call that logs the input, the StringTokenizer built on text, and the three echo sites that append option plus BLANK. It also includes the digit branch that reads option.charAt(0) and strips a trailing TOKEN1. The numdays local in that branch has the same name in the sibling branches, but those are separate blocks and the compiler will reject any collision anyway. Renaming the parameter does not change the method signature for callers, because Java binds arguments by position.

Edge cases stay as they are. The format branch still drops the last character even when there is no ')'. The digit check still accepts only values above 0 and below 9 before it sets offset. The format field still carries over to later calls on the same instance. A PLUS piece still skips its first character before parsing. None of these change, and I am not adding any behaviour in this step.

A characterization test should pin the current behaviour before and after the rename. It should cover "SCHED_DATE()" giving yyyy/MM/dd. It should cover "SCHED_DATE(-2;dd/MM/yyyy)" giving the date shifted by the offset in that format. A bad offset such as "SCHED_DATE(-x)" should echo back the "^SCHED_DATE(" form. A format chosen in one call should still apply to the next call on the same instance. Text outside SCHED_DATE should come through with its "^" characters removed.